The adapter delegate factories, including the promotion filters one, depend on the unclear w7.d_2 and w7.h_2 types. They should use Dagger's standard factory contract and its null check for provided values, so they read clearly and work the way Dagger expects.

Right now PromotionFiltersDelegatesFactory implements w7.d_2 over the delegate collection. provideFilterDelegates passes the result of PromotionFiltersModule.provideFilterDelegates through h_2.f. The names are unclear. Going by how they are used, d_2 is probably a factory interface and h_2.f probably a non-null check on the module's result. That leaves the provisioning contract hard to read.

I'll switch the file to dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I won't keep the w7 types or write a local null check, because Dagger's own types state the contract directly. The comment that mentions h_2.f needs updating too. The same swap goes into the sibling factories: shops, cities, profile, beam, main carousel, expanded feed and selectable filters. Where they use fully qualified names, they keep that form, and other factories probably need a look as well. A test should pin down two cases. A non-null module result comes back as the same instance. A null result fails straight away instead of reaching the adapter.